DeleteTask launches its background deletion through an unclear holder object, ooO0O0Oo.o0ooo, when it should use the standard coroutine scope directly. The helper is probably going away or changing in other files, and this call site has to keep compiling and deleting the page's file as before.

When the boxed value is a Page, DeleteTask hands oO00OO0O_2.oo0o0oOO a scope argument taken from ooO0O0Oo.o0ooo, plus a context from oOo000o0.ooOOooo() and a block that calls FileDeleter.delete(value.title). The scope comes through an unclear indirection rather than being named. I plan to pass kotlinx.coroutines.GlobalScope in its place and drop the ooO0O0Oo import. I think o0ooo probably already resolves to GlobalScope, but I still need to check its definition. If it turns out to be a custom scope with its own job or exception handler, that behavior is lost.

I keep the context argument and the block exactly as they are. Other call sites of ooO0O0Oo.o0ooo need the same swap if that holder is being removed, and I have to check them. A test should confirm that running the task with a Page still reaches FileDeleter.delete with the page title, and that non-Page values do nothing.